Code that needs app-level state such as night mode, screen width, the top activity or the exiting flag keeps casting the result of `CommonApp.getAppContext()` to `CommonApp`. The cast is noisy, repeated across many classes, and brittle. Callers should reach the application object through a typed accessor instead.

In this upgrade dialog, the download branch calls `resetExiting()` and the progress callback looks up `getTopActivity()` to show loading on a `LoadingDisplay`. Both reach the application by casting `CommonApp.getAppContext()` to `CommonApp`. The same cast appears in the other dialogs, `ToastUtils`, `CommonParams`, `NightModeHelper`, `SlidingBackActivity` and more. Each cast assumes the stored context is the `CommonApp` instance, and a wrong assumption would only fail at runtime.

I'm replacing the casts with `CommonApp.getApp()`, which returns the typed application. That keeps the assumption in one place instead of scattering it. Calls that only need a plain `Context`, such as resources, inflation or `new Toast`, keep using `getAppContext()`. I'm not widening `getAppContext()`'s return type, because callers want it as a plain context. `getApp()` probably needs to exist or be added in `CommonApp` and return the same instance the casts produced, so behaviour stays identical. A test should confirm that `getApp()` and `getAppContext()` refer to the same object.